Across the data binding implementation classes, the listeners that react to a whole-object change on a bound view model or child binding test the field id against a bare 0. The wanted result is that they name the "all properties changed" id explicitly. The reader then sees the intent, and the check stays tied to the generated BR constants rather than a magic number.

In ImageEditorActivityBindingImpl, onChangeTbCoreImageEditorActivity sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. The comment above it explains what that literal means. The same pattern repeats in the onChangeViewModel methods of many other binding classes, and in onChangeViewModelCheckedFlow, with different dirty bits: 2048 in one, 32 in another, and a field named dirtyFlags in FilterChipItemBindingImpl. The data binding library reports a whole-object change with BR._all, so comparing against that constant says the same thing in code and no longer depends on the reader trusting a comment.

This file does not import com.syrevex.app.BR today, so I need to add that import next to R. The other binding classes probably need the same import, and I still need to check each one. The behaviour should stay the same as long as BR._all is 0. A test should confirm that a whole-object notification still marks the binding dirty and that notifications for single properties still return false.